The payment summary binding no longer compiles against the rest of the app. It imports TextBindingAdapter from a package it no longer lives in. Its item-click override does not match the click listener's callback name. Its live-data field change casts to a type whose name is unclear. It should build and route clicks as the sibling bindings do.

Right now PaymentSummaryBinding3 imports TextBindingAdapter from app.binding, but that adapter now sits in app.util, and the other bindings import it from there. The click stub is named _internalCallbackOnItemClick and carries @Override. The sibling bindings rename the same stub to onItemClick, so the positioned-click callback interface probably declares it under that name. If so, the current method overrides nothing and fails to compile. In the field-change handler, the object is cast to r1.r.o, whose name is unclear. The field holds the payment summary live data, so MutableLiveData is the plain type to use, and I import it next to LiveData.

The cast local is unused, so I could drop it. I keep it typed instead, to stay close to how the other generated bindings look. The early return when localFieldId is non-zero stays as it is, and so does the delegation to onChangePaymentSummaryInfoLive. The listener body, which reads LoginCheckAction, does not change. Other references to app.binding or to the old callback name elsewhere still need a look. A test should check that an item click reaches LoginCheckAction with the right position and view. It should also check that a change on field 0 calls onChangePaymentSummaryInfoLive while other ids return false.